ChangeEmail does not compile against the current UseCase base class and UserDataSource. Its execute is not an override, the declared output type is a plain Email, the helper returns a Maybe where a Single is promised, and it calls a saveUser2 method. The use case needs to build and plug in like the other use cases, and still save the new email on the local user before reloading.

Today ChangeEmail extends UseCase<Params, Email>, while the neighbouring use cases such as AuthUseCase now declare the reactive type itself as the output. Its execute returning Single<Email> therefore cannot override anything, yet it has the same name and parameters as the inherited execute, so it clashes with it. updateLocalUserEmail says it returns Single<Email>, but getUserMaybe().doOnSuccess{...}.map{email} yields a Maybe. It also calls saveUser2, and I will switch that to saveUser on UserDataSource. My plan is to declare the output as Single<Email>, mark execute as override, and end the helper with toSingle(email). I pick that over wrapping the whole chain differently because it keeps the documented order: the local user is saved first, the reload runs next, and the emitted Email comes from getEmployeeById.

The edge case is a missing local user. With toSingle(email), an empty Maybe still passes the incoming email on, so the reload runs anyway and the chain does not fail. Whether saveUser returns something that has to be subscribed to, rather than called for its side effect inside doOnSuccess, still needs a look. Tests should pin down three things: the save happens before getEmployeeById, the emitted value is the reloaded Email, and the flow completes when there is no stored user.